The edit page fragments use inconsistent names for shared hooks and helpers, and the page base class no longer matches what the rest of the editor exposes. The common-UI visibility hook in the page base class should be called isVisibleFlow, so that name says what the flow carries. Its imports should point at the current EditFeature and lazyPageEditLoadingUiHandler symbols. Subclasses also need to reuse the page's disposable container rather than keep their own.

Today EPPageFragment imports FeatureHost and editLoadingUiHandler from the unnamed package. Those symbols are probably now published as EditFeature and as lazyPageEditLoadingUiHandler in the sodacam ep.ext package. I'll alias both imports back to the old local names, so the body of the class and anything referring to FeatureHost inside it stays unchanged. Renaming every use would churn the file for no gain. The open function getCommonUiFlow returns originalState for EditCommonUI.ORIGINAL and a constant false for every other kind. Its name says nothing about what the Boolean means, so I'm renaming it isVisibleFlow. The repeatOnStarted block that feeds VisibilityCollector(original) has to call the new name. The separate EnabledCollector path keeps collecting originalState directly.

Because isVisibleFlow is open, any subclass that overrides getCommonUiFlow must be renamed with it. With the old name, such an override would stop compiling. Those overrides still need a look. The disposables CompositeDisposable goes from private to protected so derived fragments can add to it. Whatever disposes it on teardown then covers their subscriptions as well. Sibling fragments are taking matching renames at the same time, such as findCommonUi, onFeatureStart and awaitSnapshotFeature, so they need to line up. A test should pin down that ORIGINAL visibility still follows originalState and that the other kinds still emit false.